In the composer's link-scraping subscription, the lambda parameter is called `postText`, yet the value it receives is a text-change event, not post text. This misleads anyone reading or extending the scrape logic. The name should say what the value is, with no change in behaviour.

The presenter subscribes to `view.scrapeLinks()`, and each emission carries a `currentText`. When that text ends in a URL, the code looks in the background at the draft. If the draft exists and has no attachment, it finds the URLs in the text. If none of them were scraped before, it shows progress and scrapes the first one. The parameter is named `postText`, so the code reads `postText.currentText`, which suggests a text object nested inside text. The emitted value is really a change event from the view, probably the same type other files refer to as a text change, so I am renaming the parameter to `textChange`.

This is only a local rename. The condition, the draft checks, the `hasScrapedLinkBefore` guard and the scrape of `links.first()` all stay exactly as they are. No new test is needed. The existing scrape tests should still pass unchanged.